The thumbnail sizing code carries defensive leftovers: a hard-coded 9:16 ratio fallback, guards against a zero screen side or width, plus unused constructors and OCR getters. Trim it so the thumbnail's shape follows the real screen ratio with less code.

Today `screenAspectRatio` starts at 9/16 and `onCreate` overwrites it only when the short side of the display metrics is positive. `FixedImageView.onMeasure` then applies width / ratio only when both ratio and width are positive. I want the ratio to always come straight from `DisplayMetrics` in `onCreate`, and `onMeasure` to always set the height from the measured width. The application's `onCreate` should run before any view is measured, so the field is probably set by then. It is worth confirming that nothing reads it earlier, because it would then be 0.

I am keeping the division, not moving the fallback into the view. But the edge cases need an honest look. With a zero short side the ratio becomes 0, or NaN when both sides are 0, and `(int)(width / ratio)` then gives a huge or zero height. A zero width now also gets an explicit height of 0 where the normal measurement used to stand. In the same pass I drop the stored OCR coordinate and its getters, and the one- and three-argument constructors. Callers of `getOcrCoordinate` or `getOcrStatus`, and any code that builds the view without attributes, still need checking. A test should pin down that a 1080×1920 display yields 0.5625 and that a thumbnail's height equals its width divided by that.